The order item list adapter does not build against the data binding library. Its view holders ask for their bindings through a call whose name is unclear and is not part of the library's public API, and the header check in binding tests against another adapter's header holder type. The adapter should compile, and its rows and header should bind correctly with theme colours applied.

In OrderItemAdapter2 the item holder and the header holder each take a view that onCreateViewHolder has already inflated. They get its binding with DataBindingUtil.a(view), then cast it to InvoiceItemBinding2 or InvoiceItemBindingBase. That method name is unclear and does not match the library's public surface. DataBindingUtil.bind(view) is the call meant for an already-inflated view, so I use it and keep the casts. Both binding types are abstract ViewDataBinding subclasses that expose the fields the holders read, such as textItem and textQuantity. As the comment says, a layout without data binding would still fail at the cast or on the next line.

onBindViewHolder also checks ivh against HeaderListAdapter.HeaderViewHolder. The holders this adapter receives come from its own onCreateViewHolder, so the check should name the nested HeaderViewHolder. That branch is empty, so runtime behaviour stays the same. It just stops depending on another adapter's class. LoadoutItemAdapter makes the same header check, and EditDealItemAdapter and several fragments make the same call, so the same replacements are needed there. A test should confirm that the project builds, and that inflating a header row and an item row gives non-null bindings with the theme text colour applied.